The application object exposes a field named `context88` that holds the main screen's activity. Fragments, toasts and broadcasts all read it, but the name says nothing about what it holds. Rename it across the app and its tests to something descriptive, so readers know it is the main activity context.

Right now `anycheckclientApplication.getInstance().context88` is assigned in `MainActivity` to itself. Many places read it. Fragments such as `News_All`, `News_AskandAnswer`, `History_xindian` and `History_BMI` use it to build adapters and show toasts. `PersonalFragment` uses it to build intents, `TraceActivity` sends a broadcast through it, and `SettingActivity` uses it for a toast. The number 88 carries no meaning, so every reader has to trace where it is set. I'll rename the field to `mainContext`. That keeps the same type and the same assignment point, and it doesn't change how the reference is used.

This is a pure rename, so every reference has to move together or the build breaks. That includes the declaration in the application class, which I still need to check, plus any remaining users. The tests follow the same pattern: `AdviceJobTest` and `HistoryJobTest` set the field on their host activity, and `MainShellJobTest` asserts it is the same as `MainActivity`. Their comments should name the new field too. Those existing assertions are enough to pin the behaviour down.